The splash notice screen takes its dp-to-pixel conversion from a class in the base UI package whose name, EmptyHolder, says nothing about what it provides. The conversion used for margins and the status-bar fallback offset should come from the app's dialog/helper utilities, so that layout sizing is owned in one sensible place and the base UI class no longer has to serve as a dumping ground.

Right now SplashNoticeActivity imports plugin.model.app.base.ui.EmptyHolder only to call dpToPx. It uses it for the message view's left and right margins of 10dp and top margin of 2dp, and for the 30dp offset it falls back to when reading the status-bar dimension throws. The conversion belongs with the helper code, and app.helper.DialogHelper is the home I want this activity to rely on. I swap the import and point every call at DialogHelper.dpToPx, keeping the same (Context, int) arguments and values, so margins and the fallback offset should not change.

I still need to check that DialogHelper.dpToPx exists with a matching signature and does the same rounding as the old method, or that it gets added with it. I also need to grep for other callers of EmptyHolder.dpToPx before anything there is removed. A useful test would build the activity and assert that the margins on messageView and the fallback offset match density times 10, 2 and 30.